Several local variables in the share-progress screen have names that mislead the reader. The exercise count for the workout day is held in a variable called selectDay. The bitmap copied from the drawing cache is called view. The camera/gallery picker dialog is called b. The voice settings screen's alert dialog is called alert11. These names slow down anyone reading or changing the code and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

In ShareProgressActivity, the value returned by db.getExersizeCount for the intent's "workoutname" and "dayno" is an exercise count, yet it sits in selectDay, which reads as a day number. drawToBitmap turns on the drawing cache, copies it with Bitmap.createBitmap and returns the copy, but calls that Bitmap view, which is confusing when the parameter is already a View named layout. The picker dialog that dialogBuilder.show() returns is b, and the two click listeners dismiss it. In VoiceSettingsActivity, builder.create() goes into alert11 and is shown right away. None of these names say what the variables hold.

I plan to rename them to exerciseCount, bitmap and dialog in ShareProgressActivity and alertDialog in VoiceSettingsActivity. Everything else stays the same. The text is still built with "" + the count, the drawing cache is still toggled the same way, the window background is still set to a transparent ColorDrawable, and each listener still dismisses the same dialog. I am keeping the misspelled database method getExersizeCount and the view ids such as tx_exersize_share as they are. Renaming those would reach into other files and layouts, and that is a larger change than this cleanup calls for.

Every variable is local, so nothing outside its function can refer to it. The one thing to check is that each use in a function gets the new name, including the captures inside the anonymous OnClickListener objects. The compiler will flag any I miss. No test should need to change. A quick manual run of the share screen and the voice settings dialog is enough to confirm they behave as before.